In the text editor help screen, a method-local variable holding the computed window width is named with the "m" prefix that the project keeps for fields. Separately, a comment wrongly claims that page 0's instruction is set at the same point as its dots. Both mislead readers and should be put right.

In onCreate, the width is computed as 94% of widthPixels and passed straight to getWindow().setLayout with WRAP_CONTENT height. It is stored in a final local called mWidth. The m prefix reads like a member field, so I rename it to width. Nothing else refers to it, so the rename stays inside this method and behaviour does not change. The comment above the dot setup says page 0's dots and instruction are set here by hand. The call right after it is only showDots(0), and the instruction for page 0 comes later, below this point. I reword the comment so it says the dots are set here and the instruction further down. Other screens are getting the same kind of tidy-up, such as generic errorMessage names for field errors. This is pure naming and comment work, so no new test is needed, beyond checking the help window still opens at the same size.